The task-flow tests never check that a newly created flow shows up in the pending list for the user it is assigned to. We want coverage proving that once the user creates a flow and is the first node's assignee, the flow appears in his pending task flows.

TaskFlowTest already asserts on the created flow's payload, for example that the `user_ids` are 102. It also has helpers that navigate from `HomePageActivity` through the Me tab to the pending list: `pendingList`, `createScreen`, `fill`, `tap`, `settle` and `screen`. What it lacks is an end-to-end check from the assignee's side. I'll add a test that logs in as 13800000001 and opens the pending list. It first asserts that "Printer paper" is absent, so a stale entry can't make the test pass. Then it creates the flow and reopens the list from home, rather than trusting the old activity to refresh.

I'll put the creation step in a small static helper. It opens the create screen, fills it with "Printer paper" and assignee 101 "Zhang San" (probably the logged-in user), taps `right_text_tv` and settles. Other tests can reuse it. After reopening, the list should contain both the title and "Review", which is probably the first node's name. Passing the screen text as the assertion message makes failures readable.